The factory photo tests are flaky. Before each step that opens a new screen, they idle the main looper for a second and then tap tv_scan or a photo row. The app's base activity throws away a launch that comes within 500 ms of the previous one, and it measures this on the wall clock, which idling the looper does not move. So the scanner or the photo dialog sometimes never opens, depending on how fast the test runs. These steps should open their screen reliably every time.

Right now FactoryPhotoTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in two places before a click that launches something. One is in scan(), before tapping tv_scan to open ScanActivity. The other is before tapping the first row of pics() to bring up the photo dialog. This advances Robolectric's clock, but AbsActivity's 500 ms guard against repeated launches reads the real wall clock. If the earlier launch was recent in real time, the new one is quietly dropped, and follow(phone) or getLatestDialog then finds nothing.

FactoryGetTest is getting a package-level static settle() that idles the looper as before and then sleeps 600 ms of real time. That is just past the 500 ms window. I'll import it statically, the same way OK, row and sent are already imported, and swap both idle calls for settle(). That leaves ShadowLooper and TimeUnit unused here, so those imports go. I prefer this over faking the clock or changing AbsActivity: the production guard stays as it is, and FactoryGetTest and FactoryPhotoTest use one shared helper instead of each having its own copy. The cost is a real 600 ms wait at each point, which is fine for a few call sites. scan() and the photo test already declare throws Exception, so the InterruptedException from the sleep needs no other change.

The test has to pin down that a click made after settle() always produces the expected ScanActivity, with type "1", and always produces the photo dialog. It should not depend on how quickly the previous launch happened.